Packet-building code across the client calls DataPacket's writeByte2, writeInt2 and writeBoolean2. The "2" suffix is unclear and makes the writer API hard to read. Call sites should use plain names (writeByte, writeInt, writeBoolean). The bytes sent must not change.

Here the play request is built as a DataPacket of type 40. It writes command 21, then room id, table id, the hand card count and each card as a byte, all through writeByte2 and writeInt2. Similar builders elsewhere (GameRoomScreen, CaroGameScreen, HintItem, Singleton, ImageCache, FarmScreen, ServerMessageHandler2) use the same suffixed methods. So this is a naming cleanup on DataPacket, and every caller has to move together or the build breaks. I'm switching to writeByte, writeInt and writeBoolean. writeString already has no suffix, so the new names match it.

The real risk is encoding. The plain-named methods must write the same width and byte order as the "2" versions. If DataPacket already had different unsuffixed variants, callers could end up silently writing different bytes. I still need to check DataPacket itself and confirm no stale references to the old names remain. A test should build this play packet for a known hand and compare its bytes against those produced before the rename.